The color swatch adapter uses its base adapter without type parameters, so every item arrives as a plain Object. It has to be cast to Number when bound, and a non-numeric item only fails at runtime with a ClassCastException. The adapter should be typed to hold Integer colors so the compiler enforces this. The binding code should also drop its redundant position lookups.

Right now ColorAdapter extends the raw BaseCheckPositionAdapter, so convert receives an Object. A comment in it says anything other than a Number throws ClassCastException. It casts to Number, takes intValue, and calls bindColor. In bindColor the position is declared and assigned on separate lines. For the height it looks up getItemPosition again, boxing the color with Integer.valueOf, even though position already holds that value. Both lookups go by color value, so duplicate colors still can't be told apart. Typing the adapter doesn't change that, and I'll leave the comment saying so.

I'll parameterize the superclass as BaseCheckPositionAdapter<Integer, BaseViewHolder> and change convert to take an Integer. Auto-unboxing then passes it to bindColor. I'm not keeping the Number cast as a fallback, because the point is to catch bad item types at compile time. I'll reuse position for the 28-versus-24 height check, which stays behaviorally identical. I probably need to check that whoever feeds this adapter supplies List<Integer> and not mixed types, since those call sites would now fail to compile. A test should confirm the checked swatch gets height 28, the others 24, and that the last item is still treated as the "more colors" entry.